The GUI tests reach the running app through two separate helper classes, UnlicensedApp and RunningApp. Every test has to know which helper owns which method, and has to import both. The tests should use one consistent fixture, so that writing and reading them is simpler.

At the moment, StartTest gets the app from UnlicensedApp.get() and runs Swing work through UnlicensedApp.onEdt. It finds the "Pathfinder" dialog through RunningApp.dialog. The other tests follow the same split for write, button, find, drain and addRoom. Nothing is wrong with how the helpers behave. The problem is that the split between them is arbitrary, and every caller has to follow it. I plan to fold both classes into a single AppFixture, with the same static methods and the same semantics. Along the way I rename drain to flush and addRoom to room, so the names read more naturally.

In this file only the calls change: app(), onEdt and dialog. I will also need to change the imports if the file has them. The licenceCheckRefuses test keeps its existing assertions on getLicenseMgr, and the new fixture must not change what they observe. The other test files and the fixture class itself have to move at the same time. Once nothing references the old helpers, they should probably be removed. Success means the existing suite passes unchanged against the merged fixture.